The sport chart presenter still depends on a scatter of date helpers (calendar.ByteUtils, calendar.CalendarUtil, datetime.DateTimeUtils) and on an opaque reactive layer with unreadable names like k7.g, m7.b, t7.b, y7.a_2 and l7.a_2. Nobody can read or maintain the load path this way, and the sleep, step-detail and track-history presenters are moving off the same helpers. The presenter should use the project's shared date utilities, the same sport data holder as the step detail screen, and standard RxJava, so that its loading and week/month navigation read plainly. Chart behaviour must not change.

Today the presenter does its date work through DateUtil and three other helper classes. It parses and formats date strings with DateTimeUtils.parse and format. It finds week bounds with ByteUtils.getWeekFirstDay, getWeekLastDay, getPreviousWeek, getNextWeek and getDayOfWeek, and it builds the seven-day list with CalendarUtil.getWeekDays. Loading runs through `new t7.b<>(source).d(y7.a_2.a).a(l7.a_2.a()).b(dataObserver)`, and StepDataObserver implements g with methods a, e, b and onError, holding an m7.b that it checks with c(). Reading that chain, it looks like create, subscribeOn io, observeOn main thread, subscribe. The names hide that, and the sibling presenters are moving to plain io.reactivex, so this class would be left as the only one on the old layer.

My plan is a direct swap of each call for its counterpart and nothing else. The observer becomes an io.reactivex Observer, mapping a to onNext, e to onSubscribe, b to onComplete and c() to isDisposed(). Both loadMonthData and loadSportData use Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I could wrap the chain in a shared helper, but the other presenters inline the same chain, so I will do the same for consistency. For dates I use BtPactUtil.str2Date, date2Str and getCurDateStr, UtilsDate for week start, end, previous, next and weekday, and GetWeek.getWeekDayList for the seven days. This matches the imports the step detail and sleep presenters are switching to. The model field becomes SportDataHolder, which is what StepDetailPresenter now uses in place of its old helper.

The risky part is semantic equivalence. The first is the weekday index in the summary code. The comment there says a result of 1 lifts to 8, then minus 2 gives slot 6, so UtilsDate.getWeek must return Calendar-style values: 1 for Sunday, 2 to 7 for the rest. Otherwise the selected bar shifts. The second is the week start: the observer loop and updateDateLabel both assume the week starts on the day getWeekStartStr returns, and slot 0 must match it. The third is the date format: date2Str must produce the same string format as before, since the observer compares record date strings against generated days. The fourth is showNext, where refusing to move forward depends on getNextWeekStr returning a date comparable with today's date from getCurDateStr. getCurDateStr also replaces both getToday and getCurrentDate, so I should check that the two old helpers returned the same thing.

The DateTimeUtils.getWeekEnd calls, whose results are discarded, become BtPactUtil.getYearToWeek with the result still discarded. They probably have no effect, but I keep them in place rather than remove them in the same step. That way the behaviour does not depend on whether they are pure.

Other pieces have to fit the new types. MonthSportSource and DormantQueryCallback must work as ObservableOnSubscribe sources, or Observable.create will not accept them, so I need to check how each one emits. SportDataHolder must offer whatever the presenter or its sources call on model. The import of com.amap.api.col.offline.v4_2 stays as it is.

A test should pin down a few things. For a fixed weekDate, the week label text must match. A fake source emitting records on duplicate dates and out-of-range dates must yield the same sums and skips per slot. Each weekday must map to the same summary slot, with Sunday in slot 6. Calling showNext on the current week and the current month must still refuse and show the toast. Observer disposal after onComplete and after onError should also be checked.